On devices below Android 5.0 (API 21), saving a bookmark or removing one from a search result row doesn't work properly: the row's identifying name is null there. Bookmarks saved on these devices should carry the row's title, and removal should find the right entry, just as on newer devices.

In SearchResultAdapter, both the remove button's and the save button's click handlers start their name variable at null. They only fill it from getTransitionName() when Build.VERSION.SDK_INT is at least LOLLIPOP. Below that, the name that gets stored or matched is null, so a saved bookmark has no title. The saved-bookmarks list then can't show "Doc, <link>" for that row. Rather than guarding every use against null, I'll give each handler a real fallback: getItem(position).getFileTitle(). Newer devices keep the transition name, which overwrites the fallback, so their behaviour stays the same. I should probably confirm that getFileTitle() and the transition name normally agree, so bookmarks from either path match up.

Removal also depends on PreferenceHelper.RemoveData. It currently strips substrings, so removing "b" mangles "cb". That needs whole-value matching, dropping the key when nothing is left, and an equals() check in place of != in GetFileData. Tests should force SDK_INT to KITKAT, save a second row, and assert its bookmark text. They should also assert that removing the first or last value leaves no blank entry.